The home tab's update check fails whenever the server answers "no newer version" with a data object that has no url. The check should accept that answer quietly and only need the url when the server reports a version newer than the installed one.

Right now the update check in HomeActivity parses the response and reads the url from the data object before it compares getVersionCode() with the server's version. rst.getString("url") throws a JSONException when the key is missing. So a "no update" reply without a url never reaches the comparison and falls into the exception path, even though nothing needs doing. The fix is to move the url read inside the currentVersion < newVersion branch, since only the dialog uses it. Switching to optString would also work, but it would hide a missing url in the case where a url is actually needed. If the installed version reads as 0, any positive server version still brings up the prompt, and then the url is required.

UpdateResponseHandler reads data the same way and needs the same fix. A test should send a reply with an equal or lower version and no url, and check that nothing is raised and no dialog appears. It should also check that a newer version with a url still shows the prompt.